On the dashboard summary, the quarter-over-quarter figures for revenue, revenue count and salary should compare the latest quarter with the quarter just before it in the same year (or with Q4 of the previous year when the latest quarter is Q1). Today the "same year" used for that lookup is not the year the summary was requested for; it is worked out again from the previous year by adding one. Whenever that rebuilt value differs from the requested year, the comparison quietly uses the wrong period. The three quarter comparisons should use the requested year directly.

The summary endpoint has both `year` and `lastYear` available. It passes only `lastYear` to the three quarter helpers, `calculateQuarterRevenue`, `calculateQuarterRevenueCount` and `calculateQuarterSalary`. Each helper totals the current quarter from `quaterRevenueDOList` and then fetches the previous quarter for comparison. When `lastestQuarter > 1`, it calls `revenueService.listByYearAndQuarter` with `String.valueOf(Integer.parseInt(lastYear) + 1)` and `"Q" + (lastestQuarter - 1)`. Otherwise it calls it with `lastYear` and `"Q4"`.

The weak spot is the `> 1` branch. The current year is rebuilt from `lastYear` with integer arithmetic instead of coming from the caller, which already has the year. That only gives the right answer if `lastYear` is exactly one less than `year` and both look the same once turned into and out of an int. If `lastYear` is derived some other way, or `year` has a form that `String.valueOf(Integer.parseInt(...))` does not keep, the lookup asks for a period that does not match the request. I have not checked how `lastYear` is computed upstream. Either way, the helpers should not depend on that relationship when the true value is right there.

The simplest fix is to widen all three helper signatures to take `year` next to `lastYear`, and use `year` in the `lastestQuarter > 1` branch. I considered computing `year` inside each helper from `lastYear` in a cleaner way, but that keeps the coupling that causes the problem. I also considered dropping `lastYear` from the helpers and computing it from `year` instead. That would move the same assumption to the Q1 branch, and the caller has already worked out `lastYear`, so I keep passing it. The new parameter goes right after `dashboardSummary`, so `year` and `lastYear` read as a pair, and all three helpers get the same order.

The Q1 branch stays as it is: it still compares against `lastYear` and `"Q" + 4`. The yearly helpers, `calculateYearlRevenue`, `calculateRevenueCount` and `calculateYearSalary`, do not do the +1 rebuild, so I leave their signatures alone. Within this class the only callers of the three quarter helpers are in the summary method, so updating those three call sites covers it. They are private, so nothing outside the class is affected. The quarter string building (`"Q" + (lastestQuarter - 1)`) also stays the same.

Edge cases to keep in mind: `lastestQuarter` equal to 1 must still reach back to the previous year's Q4, and values 2 through 4 must stay within `year`. After this change, `year` is passed through as-is and `lastYear` no longer goes through `Integer.parseInt`. So a non-numeric or oddly formatted `lastYear` no longer throws inside these helpers, though it may still fail elsewhere in the method. That needs a separate look rather than a fix here.

A test should mock `revenueService`, call the summary with a known `year` and `lastYear`, and check the calls to `listByYearAndQuarter`. For a latest quarter of 2, 3 or 4, it should be called with exactly `year` and the previous quarter label. For a latest quarter of 1, it should be called with `lastYear` and `"Q4"`. This should hold for each of the three helpers. It is worth adding a case where `lastYear` is not exactly `year` minus one, to pin down that the current year is never rebuilt from `lastYear`.